The report-sharing step in ReportHtmlTask's onPostExecute is hard to read. It copies the activity into a long-named local and then makes a bare getClass() call whose only job is to fail early on null. Readers and linters see this as dead or puzzling code. The method should read plainly and still save both yearly and monthly reports and share them as before.

Right now onPostExecute copies activity into pPFFixedAmountActivity and calls getClass() on it. Nothing uses that call except to throw a NullPointerException before any file is written. The local is then passed to the two saveHtmlReport calls and to shareReports. The same idiom appears in GrowthChartTask, and CompoundInterestActivity has a similar roundabout way of building a single-element array, so I am cleaning these up together. Using the activity field directly keeps the flow the same: save the yearly report, save the monthly report, add only the non-null Uris, and share the list even when it is empty.

The one behavioural edge is a null activity. Without the early dereference, the failure moves into ReportUtils. I still need to check how saveHtmlReport handles a null context, and whether it could do partial work before failing. A test should confirm that both reports are saved and shared for a valid activity. It should also confirm that a null Uri from either save is skipped rather than added to the list.